The dialog and adapter code is cluttered with needless casts to ImageView where only plain View methods are called. It also has unclear or snake_case local and parameter names. Tidy these up so the code reads consistently with Java conventions, and keep behaviour exactly the same.

In PayOptionAdapter the constructor takes its varargs as "items" and passes them to super, although they are ItemConfig objects, so "configs" describes them better. In the bind code the check icon is cast to ImageView only to call setSelected. setSelected is defined on View, so the cast adds noise without changing behaviour. The icon_iv cast has to stay, because ImageLoader.load probably expects an ImageView. The name_tv cast to TextView also stays, because setText needs it.

This matches the wider cleanup. RedPackageDialog drops ImageView casts around setOnClickListener and loses the now-unused import. Other dialogs rename snake_case locals to camelCase and replace the magic 1 with PickerLayoutManager.VERTICAL. Behaviour is unchanged, so no new test is needed. The only check is that the code still compiles and the selected state still toggles on check_iv.